When a player collects their last stored wheel item at the same moment a stake is handed back to them, for example when a request is denied, the returned stake can be lost. Both the collected item and the returned stake should survive. A player should never silently lose an item.

Today addItem reads the player's stored list on the calling thread, then asynchronously writes a copy of that list with the new item appended using $set. findAndRemoveItem reads the list, removes one match and writes the remainder back with $set, then calls cleanup. Both are read-then-write. If the collect and cleanup land between addItem's read and its async write, the write works from a stale snapshot, so the stake can be lost. If the add lands while a collect is in progress, the collect's $set can overwrite the pushed item.

I'll make addItem use $push with upsert, so it appends on the database even if the entry was just cleaned up. findAndRemoveItem will filter its update on items still equal to the list it read. If no document is modified, it hands out nothing and the click can be retried. This is a compare-and-set rather than a lock. The test has Bob click the last pickaxe, then Alice denies a pending request before draining. It pins down that he still receives the pickaxe and that EMERALD ends up as the only item in his collect list.